Callers of the shared toolbar's initBack and the common confirm/cancel dialogs use inconsistent parameter names: onBack, backClick, a trailing lambda, and setter calls. The shared components now have a single API for these. Every screen, including the message management screen, has to match it so the project compiles and reads consistently.

The message management screen sets up its toolbar with initBack and passes the close handler as onBack. Its notification-permission dialog registers its buttons with setCancelMethod and setConfirmMethod lambdas. Other screens do the same thing in different ways: backClick, a trailing lambda, contentText or content. The shared toolbar and dialog APIs now take the left-click handler as onLeftClick and expose cancelMethod and confirmMethod as assignable properties. So this screen has to move to those names, or it will probably stop compiling.

I'll pass onLeftClick = { finish() } and assign cancelMethod and confirmMethod inside the apply block. I won't add a compatibility overload, because that would keep the mixed styles alive. The behaviour stays the same: cancel dismisses the dialog, and confirm launches notificationSettingsLauncher and then dismisses. The other screens, and accessors like getUserInfo that become properties, need the same update. A quick manual check is enough: back closes the screen, and both dialog buttons still work.